The on-air channel rows misbehave in three ways. Offline, the network error is shown but the request goes out anyway, so a second, default error follows. A successful response with an empty body is reported as an error instead of being treated as empty data. When the request fails, the loading indicator is never told to stop. The screen should show exactly one sensible outcome in each case, and loading should always end.

In getOnAir the network check calls getViewState().onNetworkError() but does not leave the method. Execution falls through, sets loading = true and subscribes, so the later network failure reaches the throwable consumer and also shows ErrorItem.getDefaultError(). Adding an early return after onNetworkError fixes that. It also leaves loading unchanged, which seems right because nothing is in flight. In the success branch, body().getError() is called before the ternary that already guards against a null body, so an empty body throws an NPE and the error consumer handles it. I put the null check first in the condition, so a null body goes to onLoadData(null), which the existing ternary already expects. I still need to check that the view's onLoadData copes with null, probably by showing an empty state. The error consumer resets loading but never calls onStopLoadLoad, so the spinner stays up. I call it there, before onError, matching what the success path probably does.

Tests should cover three things. With the network unavailable, only onNetworkError is called and no request is made. A successful response with a null body results in onLoadData(null) and no onError. A thrown error results in onStopLoadLoad followed by the default error.